Every caller of `Stores.named("MCP_DATA", …)` has to cast the result to a concrete storage type before it can read or write. Some callers cast to `KeyValueStore` and others to `MmkvStorage`. Lookups should return a usable store directly, so that call sites stay short and consistent and a wrong cast cannot fail at runtime.

In `FeedbackActivity.init()`, the `partner_id` read casts the result of `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` to `KeyValueStore`. Elsewhere the same lookup is cast to `MmkvStorage`. The casts exist only because `Stores.named` probably returns a type too general to expose `getInt`, `getString` and `put`. I plan to make `Stores.named` return a store type that has these operations, so every call site can drop its cast and the unused `storage.KeyValueStore` and `app.data.MmkvStorage` imports.

`getString` then appears to return a non-null value. The form actions no longer need `tokenValue!!`, and `JIYQBFormOneActivity` no longer needs `?: ""`. So I need to check what `getString` returns for a missing key, probably an empty string, and keep the comment about the empty-string fallback accurate. In the feedback screen, `partner_id` is still read once in `init()`, so the choice of feedback task stays fixed. A test should confirm that `getInt("partner_id")` and `getString("token")` return the stored values through the uncast store, and what a missing key yields.